In this split-screen entry method, the defer on divider visibility that the caller takes is released in two places: once in the shell-transition branch and once in the fallback branch. The cleanup should happen once, whichever path runs, so it cannot be missed or drift apart when either branch is edited.

Today the method picks one of two paths. With shell transitions it calls mSplitTransitions.startEnterTransition with the wct and the remote transition. Otherwise it applies the transaction through mTaskOrganizer and queues a surface-bounds update on mSyncQueue. Each branch then calls mApplyDividerVisibilityDefer.reset() as its last step, and the method returns true. The release does not depend on the branch, and keeping two copies risks one being dropped later, which could leave the divider's visibility deferred with nothing releasing it.

I'll move the single reset() after the if/else, just before the return, and reword the comment to say it applies with or without shell transitions. Order within each branch is unchanged, because reset was already the last statement in both. Callers and the reset itself stay as they are. A test should check that the defer is released exactly once on both the shell-transition and legacy paths.